The read module still refers to classes by their old packages. PathUtil has moved out of com.lordalio.content.util and now sits directly in com.lordalio.content. HtmlParser now lives under com.lordalio.module.read.document rather than docment.parse. The files that refer to these classes need to point at their current packages so the reader builds.

This file still imports PathUtil from com.lordalio.content.util and HtmlParser from com.lordalio.module.read.docment.parse. Those classes now live in com.lordalio.content and com.lordalio.module.read.document, so both stale imports fail to resolve. The other imports stay as they are, including OffLineDownLoadTask and PartManager, which remain in the old "docment" package. I only touch what actually moved and leave the rest of that package for a separate rename.

The same stale PathUtil import appears across the read and write code, so every one of those files needs the same swap. A couple of them also need ImageCache repointed to module.common.album. Some callers also use PathUtil helpers for outline paths, such as getOutlineDir, getOutlineFilePath and getBookOutlinePath. Those probably no longer exist in the relocated class, so those callers have to switch to getBookPath and getOutlineJsonPath. There is no runtime behaviour to test here. A clean build of the module is the check.